The view binding classes for our layouts, such as the format details sheet, the switch-video dialog item, history and search suggestion items, and the common dialogs, look up their child views through a lookup helper on `LoggerKt` instead of the standard view binding lookup. That ties generated-style binding code to an unrelated logging file and uses a reversed argument order, so it is easy to misread. The bindings should resolve child views the way stock view binding does, keeping the same behaviour: each required view is checked in order, and a missing one still produces the same error naming that view.

Every binding class here has a static `bind` method with the same shape. Inside a labelled `missingId` block, it sets the local `id` to the next resource id and casts the result of `LoggerKt.findChildViewById(id, rootView)` to the expected widget type. It breaks out of the block if that result is null. After the block, `id` names the view that was not found, which the error path uses. In `FormatDetailsSheetBinding` this happens for the asr, codec, container, filesize, format id, format note, format url and fps parent/value pairs, and for `textView` through `textView7`.

The problem is where the lookup comes from. A helper living on `LoggerKt` has nothing to do with logging, and it takes its arguments as id first, then root. The androidx view binding library already provides `ViewBindings.findChildViewById(View rootView, int id)`, which is what standard bindings call. Depending on a custom helper means these classes silently assume that helper behaves the same way, for example that it searches descendants of the root and returns null rather than throwing when nothing matches. It also keeps a dependency from layout code onto a logging file.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` and add the `androidx.viewbinding.ViewBindings` import next to the existing `ViewBinding` import. The argument order flips, so I need to swap carefully at each site. Both arguments are an int and a View, so a call that isn't swapped won't type-check, and the compiler will catch it. I'm keeping the casts, the null checks and the `id` bookkeeping exactly as they are, so the order of checks and which id lands in the error stays the same. I considered fixing the `LoggerKt` helper instead, or just reordering its parameters. That would leave the binding code depending on a non-library function, so going to the library call is cleaner.

Edge cases: the library's lookup returns null when the view is absent, which matches the current null-check-and-break pattern. Where a field is a plain `View`, as with `viewLine` in the dialog bindings, no cast is needed and the new call drops straight in. I should check that the `LoggerKt` helper really matches the library for a root that is not a ViewGroup. If it did something different there, for instance searching the root itself, behaviour could shift slightly. Probably it just delegates to `findViewById`, but I'll look before relying on that.

The same edit has to go into every binding class that uses the helper: `SwitchVideoDialogItemBinding`, `HistoryItemBinding`, `SearchSuggestionItemBinding`, `DialogCommonBinding`, `DialogCommonWithCheckBinding`, this one, and probably others. Once no callers remain, the `LoggerKt` helper can probably be removed, but I'll search the project for remaining uses first. The module also needs the viewbinding artifact on its classpath, which it should already have given the `ViewBinding` import, but I'll confirm.

A test should inflate each layout and call `bind` on the result, asserting that every field is non-null and has the expected type. A second case should bind a root missing one required view, for example without `fps_value`, and assert that the thrown error names that view's resource. That pins down that the check order and the error message didn't change.